The result codes 997, 998 and 999 that response handlers read from Message.arg2 are hard-coded as bare numbers in GrowthFragment and in several other handlers. If the network layer ever changes them, these copies drift apart without any warning. Every handler should use the network layer's own definitions of these codes.

GrowthFragment declares RESULT_ERROR, RESULT_SUCCESS and RESULT_FAILURE as 997, 998 and 999, and GrowthHandler compares Message.arg2 against them. Those numbers only mean something because the request side sends them. BaseResponseHandler in the net.request package probably defines them as ARG_ERROR_CODE, ARG_SUCCESS and ARG_FAILURE_CODE, and that needs a quick check. If it does, the fragment's literals are unchecked copies. I want to keep the three local names, since the fragment's comment and its handler refer to them. I will only point their values at the BaseResponseHandler constants, which needs one new import. Removing the local names and rewriting every use would spread the edit for no real gain.

The same literals appear as switch cases in LoginResponseHandler, AddSonHandler, AddUserHandler, AssistHandler, StudentHandler and MeHandler, and in the != 998 check in UserInfoHandler. Those need the same substitution. Any file that doesn't yet import BaseResponseHandler directly needs that import too. Switch cases require compile-time constants, so the BaseResponseHandler fields must be static final primitives with constant initializers. The values don't change, so no behaviour changes. A test only needs to confirm that a message with each arg2 still reaches the same branch.